The goal-setting presenter factory is written against types whose names are unclear: `b_2`, `f_2`, `e_2` and `a_2`. That hides what it really is. It should be expressed in terms of Dagger's standard factory, provider and precondition helpers, and take RxJava's `CompositeDisposable` for the disposables argument. A reader or the DI graph should see the real contracts. It should also line up with the goal-setting use-case factory and the other screen factories being moved the same way. Behaviour must not change: the same presenter is built from the same five inputs, in the same order, with the same null check.

Today `GoalSettingFragmentModule_ProvideGoalSettingPresenterFactory` implements `b_2` and holds five `f_2` fields: dispatcher, disposables, store, use case and account use case. Its `get()` resolves all five on every call. It casts them to `FluxDispatcher`, `a_2`, `GoalSettingStore`, `GoalSettingUseCase` and `SyncAccountManageUseCase`. It then passes them to the static `provideGoalSettingPresenter`, which calls the module and wraps the result in `e_2.d`. From how they are used, `b_2` behaves like a factory interface, `f_2` like a provider with `get()`, `e_2.d` like a non-null check on a provides result, and `a_2` like the disposable container. Still, none of those names says so. The disposables parameter in particular reads as an arbitrary type.

The need is readability and consistency rather than a bug. The sibling goal-setting use-case factory, the course-choice presenter factory and the movie-phrase memo factory are all being moved from these same names to `dagger.internal.Factory`, `dagger.internal.Provider`, `Preconditions.checkNotNullFromProvides` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. If this one file stays on the old names, it mixes two vocabularies for the same wiring. This factory takes the output of the use-case factory through `useCaseProvider`, so the two should read alike. The same goes for their shared dispatcher, disposables and store inputs.

I am doing a straight type substitution and leaving the structure alone. The movie-phrase factory uses parameterized `Factory<T>` and `Provider<T>`, and I could add generics here to drop the casts. The sibling goal-setting use-case factory, though, stays raw with explicit casts, and so does the course-choice one. Adding generics only here would make it the odd one out, and it would also be a different change than a rename. So the fields, constructor and `create()` take raw `Provider`, and `get()` keeps its casts. The only cast that changes is disposables, which goes to `CompositeDisposable`.

The edge cases stay as they are. The comment on the cast order still holds. If `create()` receives a swapped pair of providers, the first `get()` still fails with a ClassCastException, not construction. The null handling should also carry over: `checkNotNullFromProvides` throws when the module returns null, which is probably what `e_2.d` did. I will confirm that before relying on it. The private constructor and `create()` keep the same parameter order, so the callers that pass providers positionally still line up.

Some other code has to agree. `GoalSettingFragmentModule.provideGoalSettingPresenter` must accept a `CompositeDisposable` in the second position. Whatever provides the disposables binding must hand out that type, or the new cast will fail at runtime. I still need to check the module and the component wiring that calls `create()`. The presenter's own constructor or `_Factory`, if it takes the disposables type, probably needs the same rename. The other module factories are changing alongside this one.

A test should check three things. First, `get()` calls the module with the dispatcher, disposables, store, use case and account use case, in that order, and returns its result. Second, a null from the module raises a NullPointerException. Third, each `get()` re-resolves every provider rather than caching. A further case worth keeping is that swapping the disposables and store providers fails on `get()` and not on `create()`.